The editor settings screen is written against short, unclear member names such as g, c(), a(), d(), b(), g_4, l and m_2 instead of the named androidx preference API. Nobody can tell what it does without guessing, and it is out of step with the rest of the app, which is moving to the ordinary names. The screen should keep working exactly as it does now: the list summaries, the change handling and the export-config action. It should be written in terms a maintainer can read, and it should use the app's current toast and executor helpers.

Today the fragment extends a class called g. It does its setup in an override called c(). It names the shared preferences file through a_5.a(...) and inflates the XML with d(...). It looks preferences up with a(key). For each key in EditorPreferences.LIST_PREFERENCE_KEYS it reads the entry with g(), sets it as the summary through a(...), and then assigns the field l to the shared change listener. The export preference gets a click handler by assigning m_2. updateSummary maps the new value to an index with b(...) and uses g_4[index] as the summary. Going by the comments, each of these stands for a familiar operation, but the code itself says none of it. That mapping is the knowledge I need to write down in the code.

The fix is to express every call through the public androidx.preference names while keeping the behaviour identical. The class becomes a PreferenceFragmentCompat. c() becomes onCreatePreferences(Bundle, String), so android.os.Bundle has to be imported. a_5 becomes getPreferenceManager().setSharedPreferencesName. d becomes addPreferencesFromResource and a(key) becomes findPreference. On the list side, b is findIndexOfValue, g_4 is getEntries(), g() is getEntry() and a(...) is setSummary. I'd rather use setOnPreferenceChangeListener and setOnPreferenceClickListener than write fields directly, because the setters are the supported entry points. The listener field's type becomes Preference.OnPreferenceChangeListener. The AboutFragment gets the same treatment with the same mappings, and keeping the two in step avoids a half-migrated settings area.

The order in onCreatePreferences matters and has to stay as it is. The initial summary is set from getEntry() before the listener is attached, so the listener fires only for later user changes and not during setup. The null checks stay too. A key missing from the XML is skipped, and a null entry leaves the XML summary alone. The cast to ListPreference still assumes every key found is a list preference. I'm also refreshing the comments, which currently refer to c(), b() and g_4, so they describe the behaviour instead of the unclear names.

The export path has the same kind of renames. k() becomes getContext(), and the null check on it stays, so a click with no context still returns false and leaves the click unhandled. The confirmation dialog's result is wired with observe(this, ...) instead of a(this, ...). The dialog is shown with show(getFragmentManager(), null) instead of a(A, null). Only an explicit true result should start the export, and that logic in onExportConfirmed is untouched.

The background work needs a look at BaseApp. The code currently posts to getExecutors().executor and reports through showMessage. The app's helpers are probably now named scheduled and showToast, so I'm switching to those and adjusting the runExport comment to match. I still need to confirm that scheduled runs off the calling thread the way executor did. I also need to confirm that showToast is callable from a background thread, because doExport calls it from the executor. The result string is built with getString and the target path as a format argument, replacing a(...).

A test should pin down the observable behaviour. After creation, each list preference's summary equals its current entry. Changing a value updates the summary to the matching entry and returns true. Clicking export_config with no context returns false. When the target exists, a false or null dialog result does not export and a true result does. A successful export shows the result message containing the absolute target path, and a failure shows the exception message.